The app-start test checks the login image by walking the decor view and returning whichever drawable it finds first. That only confirms the right resource is on screen. It cannot say whether the image is visible, and other tests cannot reuse it. The ad tests also need to check that the login background is hidden after JS_removeLoginIMG. I want one shared way to locate the login image view so that tests can assert on its visibility directly.

AppStartTest has a private recursive helper, loginImageResource. It descends the decor view and returns the created-from resource id of the first ImageView with a drawable, and the test compares that id to R.drawable.login_background. The check yields only an int, so there is no view to ask for visibility. It also depends on the login image being the first drawable-bearing ImageView in traversal order. The new ad tests need the actual view so they can assert it becomes GONE after removal. Copying the walk into each test class would be poor, so I'll move the lookup into GameHost as a public static loginImage(Activity). It collects every view under the window's decor view into a list and returns the ImageView whose drawable's created-from id equals R.drawable.login_background, or null if none matches. Matching on the resource id rather than taking the first image makes it robust to other images in the hierarchy.

GameHost already has two recursive walkers, find and printTexts. Rather than add a third, I'll factor them onto a shared collect helper that flattens the tree. find can then be static. The image lookup deliberately ignores isShown, because the view must be found even when it is hidden. In AppStartTest I'll assert that loginImage(main) is VISIBLE at start, and drop the helper along with its ViewGroup and ImageView imports.